The crowdfunding order confirmation screen still reaches the backend over plain HTTP, both when it loads order details and when it requests the WeChat payment. Order and payment traffic should go over HTTPS, the same as the rest of the app's endpoints.

In CrowdfoundSureActivity, two request URLs are hardcoded string literals that begin with http. One is the zcWaychiporderid call made while the screen loads, which sends userId and id. The other is the getWeixinPay call in order(), which sends userId and the price. Both carry user and payment data, so they need to use HTTPS. I will change only the scheme. The host, port 8070, and paths stay exactly as they are.

CommonConfig already has CROWDFOUND_SURE and CROWFOUND_PAY constants for similar endpoints. Switching to them is tempting, but their paths use a different context segment than the literals here, so it could change which backend this screen calls. I'll leave that for a separate look. The same scheme change is happening in CommonConfig, OrderSureDetailsActivity and elsewhere, so this file should match them. The server must actually serve TLS on that port, or requests will fail. I'll test that both calls run over https and that the order load and WeChat pay flow still succeed.